Several of the static PairWithPosition constants in Screen1 have names that describe the wrong thing. One is named for the EdgeReached event but holds the argument types passed to Bounce. The make-color pair is swapped, so the name meaning "location" holds the make-color argument types and the name meaning "args" holds the list-building types. Others mix "TYPE", "ARGS_TYPE" and "ARG_TYPE". Anyone reading the event handlers is misled about what each value is for. I want consistent names that say which primitive call each constant types, with no change in behaviour.

Screen1 keeps its Scheme-level constants as static final fields set in the static initializer. The PairWithPosition fields are argument-type lists handed to runtime.callYailPrimitive or callComponentMethod, each tied to a position in the Screen1.yail source. Their current names are confusing. DJEDICA_EDGE_REACHED_TYPE is a one-element list holding NUMBER_TYPE_SYMBOL, but it is used only as the type list for the Bounce call inside the djedica$EdgeReached handler. It describes the Bounce argument, not the event.

The make-color fields are worse because the names look swapped. MAKE_COLOR_LOCATION_1 and _2 are single-element lists of LIST_SYMBOL, passed as the type list for "make-color". MAKE_COLOR_ARGS_1 and _2 are three-element ANY lists, passed for the inner "make a list" that builds the RGB triple. "LOCATION" suggests a source position rather than the type list it holds, and "ARGS" belongs to the wrong call.

The cause is only naming. The structures and their positions are correct, and the calls get the right objects. So the fix is to rename each field to say which call it types, and to use one suffix everywhere, ARG_TYPES. The new names are BOUNCE_ARG_TYPES, PICK_RANDOM_ARG_TYPES, ADD_ARG_TYPES and RANDOM_INTEGER_ARG_TYPES. The make-color pair becomes MAKE_COLOR_ARG_TYPES_n for the LIST-typed one and MAKE_RGB_LIST_ARG_TYPES_n for the three-ANY one. MAKE_LIST_ARG_TYPES_1 becomes MAKE_GIFT_LIST_ARG_TYPES, because it types the four-image list that is then picked from.

I considered merging the two make-color pairs into one shared constant each, since their structures are identical. I won't do that, because each pair carries its own source position from the yail file, 74166 versus 73933 and so on. Sharing them would lose that mapping for error reporting. I am also not reordering fields or changing how the initializer builds them.

For each renamed field I have to update three places: the declaration, the assignment in the static block, and every use site. The use sites are the TextColor setup for PONOVO_SYMBOL and POKRETANJE_SYMBOL, pokretanje$Click, the global speed increment, the gift-picture assignment and the djedica$EdgeReached Bounce call. The suffix numbers _1 and _2 have to stay paired correctly. Within each setAndCoerceProperty$Ex call, the old _1 and _2 values map onto the new _1 and _2 values. The PONOVO line uses _2 and the POKRETANJE line uses _1, so I must not cross them. Since these are package-private static finals, nothing outside the package should reference them. A quick project-wide search is still worth doing to confirm that.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. A behavioural test should confirm that the Screen1 handlers still pass the same type lists. The text colours set on initialize should be unchanged, and Bounce on edge reached should still receive a number-typed argument. Random heading and random gift picture should keep working as before.